Logging in the catalog screen fragment, and in the app more broadly, goes through one AppLogger object whose methods overlap without a clear split: reportError, logError, reportException, log, debug, info, warn and error. Some of these are meant for reportable failures and some for plain diagnostics, but the name does not say which. I want each call site to state its intent. Real failures should go to the error-reporting logger, and ordinary debug or trace messages should go to the standard logging library. Reports should keep their error group IDs and messages.

In this fragment, AppLogger is used four times. The up-button delegate creation catches exceptions and calls reportError with "UpButtonErrorGroup". Binding lookup reports a RuntimeException("can't find valid binding") under CATALOG_FRAGMENT_ERROR_GROUP_ID. Unregistering the recycler adapter observer catches IllegalStateException and calls logError with ERROR_GROUP_ID and the message "recyclerDestroyed error". onCreateView calls debug with "Catalog created as $createdBinding". The first three report failures. The last is only a trace.

I am moving the three failure paths to ErrorLogger.logError. Each keeps its group ID, exception and, for the observer case, its message string. The debug line goes to Timber.d. The simpler option would be to rename AppLogger's methods in place, but that would keep one object that mixes crash reporting with chatter. Splitting by intent means plain diagnostics never get counted as reported errors. It also lets Timber handle the debug output and tagging. The behaviour around each call stays the same: the catch blocks still return null or swallow the exception, and the binding lookup still falls through to return null. The import of AppLogger goes, and imports of ErrorLogger and Timber come in.

Call sites in other files need the same treatment. They include the deeplink opener, the push event sender, order tracking, the LC action handler, order history and the offline places presenter. One thing still needs a look: the order history call keeps a reportError name on ErrorLogger, so I should check that ErrorLogger really provides reportError and each of the logError overloads I use. I also need to check that Timber is planted in the application. A test should pin down that the missing-binding path still reports to ErrorLogger under the same group ID and returns null. Another should check that unregistering the observer twice is logged, not thrown.